When a GCM send-error or deleted-messages event arrives, the notification can carry title, type and image fields left over from an earlier message. Error and deletion notifications should show only their own text, with no stale values from a previous push.

Right now the send-error and deleted branches pass a literal string straight to showNotification. The service also keeps instance fields: gcmTitle, messageTitle, this.messageType, imageUrl and messageBody. The regular-message branch probably fills these, and showNotification probably reads them when it builds the notification. An IntentService instance can handle several intents in a row, so these two branches inherit whatever the last real message set. That is where the stale title, type or image comes from. messageBody may also be left out of sync with the text actually shown.

The simplest fix is to reset the fields at the branch itself. I set gcmTitle, messageTitle, this.messageType and imageUrl to empty strings, put the error text into messageBody, and pass messageBody to showNotification. One thing to watch is that the local messageType shadows the field, so the assignment has to use this.messageType. I avoid reworking showNotification so the message path keeps its current behaviour. I still need to check how showNotification treats empty strings versus null, especially for imageUrl, so it does not try to load an empty URL. A test should send a normal message with an image and title, then a deleted-messages event. It should check that the second notification has no leftover title or image and that its body matches the error text.